In the inventory screen, the page-navigation commands are reversed. Pressing Back (command 12) moves to the next page, and Next (command 13) moves to the previous one. Each button should move the page in the direction its label says, so players can page through their items as expected.

In InventoryScreen's command switch, case 12 increments this.page and case 13 decrements it. Both then clamp the result with Widget.clamp against pageCount - 1. If the page ends up equal to oldPage, a message is shown instead of a refresh. The code and its comment both treat 12 as "raise" and 13 as "lower". But 12 is Back and 13 is Next, so the directions are swapped. The fix is to decrement in case 12 and increment in case 13, and to update the comment so it names Back and Next.

I am not renumbering the commands, because that would probably touch whatever code dispatches them. The clamp stays as it is. I take it to limit the page to the valid range at both ends, but I should confirm that the lower bound is zero. On a byte page, going below zero on the first page would otherwise leave it at -1. A test should check that Next advances, that Back retreats, and that Back on the first page and Next on the last page leave the page unchanged and show the message.